Our layout content classes materialize modifiers through several different helpers: ui.ModifierMaterializer here, ui.ModifierUtils and an unclearly named b0.a_2.c elsewhere. That scatters one piece of Compose behaviour across wrappers. Every layout node should materialize its modifier the same way, through the Compose UI library's own entry point.

Right now MainScreenContent builds its Column by computing the measure policy, reading the compound key hash and the current CompositionLocalMap, and then passing baseModifier through ModifierMaterializer.materialize(composer, baseModifier) before starting the reusable node. Other content classes do the same step through ModifierUtils.materializeModifier or b0.a_2.c. These all appear to do the same job, so I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly everywhere. That's the function Compose's own layouts use, and it takes the same (composer, modifier) arguments, so each call site stays a one-for-one swap.

Here I replace the ModifierMaterializer import with ComposedModifierKt. I'm not patching the wrapper in place because it would just be another copy to keep in sync. I'll do the same swap in BoxWithConstraintsContent, DashboardScreenKt, AnimatedVisibilityContent and BoxWithConstraintsLambda, then check whether anything still references the old helpers. A test should confirm that composed modifiers such as background and size still take effect on the rendered column.